The view holders in our list adapters name their TextView fields inconsistently. Some use a "Text" suffix (symbolText, letterText, numberText), some use "View", and some use vague names like textView or countryView. We want each field named for what it displays, with one suffix used everywhere, so the adapters read alike and are easier to maintain.

In SymbolAdapter, SymbolViewHolder keeps two TextViews, symbolText bound to R.id.txt_level and letterText bound to R.id.txt. onBindViewHolder writes the item's name into the first and the name's first character into the second. The name symbolText is misleading because that view shows the symbol's name. The sibling adapters already partly use a "View" suffix, for example TryAdapter's levelView and McqAdapter's levelView. I'm standardising on that suffix: nameView for the name and letterView for the first-letter badge. The same pattern applies elsewhere: levelView and letterView in LevelAdapter, nameView in SpinnerAdapter, numberView in TryAdapter and QuestionAdapter2, and letterView in McqAdapter.

This is a pure rename. The view IDs, the binding logic, and the existing caveats are all untouched: a null name prints "null" and then throws, and an empty name throws StringIndexOutOfBoundsException. Since the fields are package-private, I'll search the codebase for any other access to the old field names before finishing. A compile is the real check here. No behavioural test is needed beyond confirming the rows still render the same.